The push-notification code in the broadcast receiver and in the Firebase messaging service casts values to String when they are already Strings. This causes redundant-cast warnings and makes the field parsing noisier to read. Remove the clutter from both places without changing how timer, titles, body, UUID or request code are read or defaulted.

In MyBroadCast, each of the six PushMsg slots is checked for null and for an empty string. If the check passes, the slot is cast to String before assignment. Otherwise the local keeps its default: "Double Fortune Casino" for TopTitle, "0" for RequestCode, and an empty string for the rest. The casts do nothing if PushMsg holds Strings, so I need to confirm that its declared element type is String and not Object. If it were Object, dropping the cast would stop compilation instead of quietly changing behaviour. MyFirebaseMessagingService has the same pattern around remoteMessage.getData().get(...), and its map should already be typed to String values, so I am cleaning up both files together.

I prefer deleting the casts to suppressing the warning, because suppression would keep the noise in the code. Behaviour should stay the same: a null slot still fails the guard, and the defaults and the later PushId parsing are untouched. A test should pin this down. Given a full set of fields, the receiver should produce the same values as before. Given null or empty slots, it should fall back to the title default and to request code "0".